Syncing notebook entries into the measurements database does not work properly. The sync code does not line up with the measurement table's current column names (rawHex, somo, salts, freezingPoint, homog, customTags), so it no longer fits the entity. Readings with a unit after the number, such as a temperature printed as "36,6°C", probably end up missing. Density is printed without the leading thousand (28.50 for 1028.5), so it would be stored wrong. Synced rows should hold every parsed value under the right column, with real density values, so history and analytics show correct data.

Right now the sync use case scans each notebook entry's rawData with a regex for "name: value" pairs. It builds a map from those pairs, then builds a MeasurementEntity. The value group ends with an optional run of degree signs and Cyrillic or Latin C, so a temperature like "36,6°C" is captured with its unit still attached. The normalisation then only swaps the Unicode minus and the decimal comma, so that string probably fails to parse and the temperature is lost. The entity is also built with rawColor, somm, salt, freezing, homogenization and tagsJson. The measurements table now has rawHex, somo, salts, freezingPoint, homog and customTags, so the constructor call no longer matches the entity.

For parsing, I'll keep the unit characters in the pattern but move them outside the value group. That way a trailing "°C" is still consumed as part of the match, but only the number is captured. I prefer this to stripping units after the match, because it keeps the value clean in one place. I'll also update the comment so the next reader sees why the unit sits outside the group.

For density, the device prints it less 1000, so 28.50 means 1028.5. I'll add 1000 only when the parsed value is strictly between 0 and 1000. A value already printed in full (1000 or more) passes through unchanged. So does zero or a negative reading, instead of being shifted into a value that looks plausible. A missing density stays null. The map keys stay as they are ("somm", "salt", "froz", "homog" and so on), because they come from the notebook text. Only the entity argument names change to the current columns. tagsJson from the notebook now goes into customTags, and rawHex gets an empty string because notebooks carry no raw hex.

A test should sync a notebook entry whose rawData includes a decimal-comma fat, a temperature with a °C suffix, and a density printed as 28.50. It should then check the stored row: temperature parsed, density 1028.5, and the renamed columns filled. A second case should pin down that a density already printed above 1000 is not shifted again. I still need to check other callers that build MeasurementEntity with the old names.